Text sizes in the screen action handler are built through a helper whose name, packIntToLong, says nothing about font sizes. Other screens reach the same conversion under different names: short letters in one place, sp in another. Someone reading a call such as the 10-size label on the "上移" button cannot tell that the number is a scaled-pixel font size. Every place that turns an integer into a text size should use one clearly named sp conversion, with the same visual results, so that text sizing reads the same way across screens.

In ScreenActionHandler, every text size goes through ComposeHelpers3.packIntToLong with a plain integer. The calls are the 14 stored in packIntToLong, the 10 passed straight into TextBuilder.Text for the "上移", "下移" and "移出" labels, the 21 in packIntToLong2 after the divider, the 13 for "复制诊断信息", and the 11 in packIntToLong3 for the "IMDb" label. Each result is a long that lands in the font-size slot of TextBuilder.Text, or is kept in a local for a later call. The name describes how the value is packed, not what it means, so nothing at the call site says these are font sizes.

The wider problem is inconsistency. The same conversion is reached as ComposeHelpers3.T in MagazineOptionLambda and as ComposeHelpers3.sp in CollectionAwardsContent. PosterShareScreen uses packIntToLong like this file. Three names for one idea invite mistakes. A reader could treat packIntToLong as a generic bit-packing utility and reuse it for something that is not a text unit. I want one name that says "sp", living with the text code, and that is TextKt.sp.

I could have settled on the existing ComposeHelpers3.sp, since one file already uses it. But ComposeHelpers3 is a grab bag, and a text-unit conversion belongs beside the text APIs that consume it. So every call here, in PosterShareScreen, in MagazineOptionLambda, and in CollectionAwardsContent moves to TextKt.sp. That includes the comment in MagazineOptionLambda that names the old helper. I am not folding the conversion into TextBuilder.Text with an int overload. That would touch every signature and the changed-flag arguments such as 24582 and 262126, which encode parameter stability. A same-type replacement leaves those untouched.

The main edge case is equivalence. TextKt.sp must produce exactly the same long for the same integer as packIntToLong does, or every label silently changes size. I will check that both encode the sp unit the same way and do not, say, default to an unspecified unit. All arguments here are small positive integers (10, 11, 13, 14, 21), so range is no issue. I am leaving the local names packIntToLong, packIntToLong2 and packIntToLong3 as they are in this file. Renaming them is cosmetic, and the values keep flowing into the same calls, just as the color, padding and modifier arguments around them are unchanged.

Beyond the four files I know about, other callers probably still use packIntToLong, T or ComposeHelpers3.sp. I need to search for them before deciding whether the old helpers can be removed or should be kept for now. If other code relies on them for non-text packing, they stay. The CollectionAwardsContent work also renames ExtraSource to AwardEdition and AwardSection to AwardGroup. That is separate but lands alongside, so its imports and casts need to compile together.

A test should pin down that TextKt.sp(n) equals the old packIntToLong(n) for the sizes in use, so the "上移" label still renders at 10 sp and "IMDb" at 11 sp. A small unit check comparing the two helpers' outputs across those values is the most direct guard. A UI check on one rendered label's font size would catch any unit mix-up the unit check misses.